When the screen holding the class/other task lists is recreated, for example after a configuration change or after the process is restored, the container ends up with duplicate list fragments. The child fragment manager brings back the old list fragments, but the container no longer knows about them, so it creates and adds new ones on top. Overlapping lists, wrong content when the tabs are switched, and wasted work follow. After recreation the container should reuse whatever list fragments already exist, so each tab still shows exactly one list.

Right now the container fragment keeps `classTaskListFragment` and `otherTaskListFragment` only as plain fields. The show methods check each field for null, build a new instance through `AppRouter.getClassTaskListFragment`, and add it to `R.id.fl_fragment_container` without any tag. On recreation the fields start out null, while the child fragment manager has already restored the previously added list fragments into the container. So the first switch adds a second copy. `hideFragments` presumably works only on the fields, so the restored copies are never hidden and stay visible underneath.

The fix is to give each list fragment a stable tag when it is added. Then, at the start of `initData`, I look both tags up in `getChildFragmentManager()` and assign the results to the fields before the radio-group subscription can fire. `RxRadioGroup.checkedChanges` emits the current value on subscribe, so the lookup has to come first, or the first emission would still add duplicates. I considered checking `savedInstanceState` and skipping the add when it is non-null. Tag lookup is more robust, though: it works whether or not a given tab was ever opened before recreation, because a missing tag just yields null and the existing lazy creation still runs. Using ids is not an option, since both fragments share the same container id. The cast is safe because only `ClassTaskListFragment` instances are ever added under those tags.

A test should recreate the host, for example by rotating or by using a FragmentScenario recreate, after both tabs have been visited. It should then assert that the child fragment manager holds exactly one fragment per tag and that switching tabs shows one and hides the other. A second case recreates after visiting only the first tab and checks that the second tab is still created lazily.